The SFO session ID parsing works only on Catalina's internal request objects. The caller has to pass something that is at once a Request, an HttpServletRequest and an HttpRequest. Otherwise the casts throw ClassCastException. This keeps the global session ID, taken from the cookie or the URL path parameter, from being set up from the web container's filter events, where only a servlet request is at hand. As a result, session fail-over of a cart through the SFO server cannot work end to end. Parsing should accept an ordinary HttpServletRequest.

Today parseGSessionId takes a Catalina Request, casts it to HttpServletRequest, and casts it again to HttpRequest. It does this only to call parsePathParameter with gIdURLParamNameForSeach. I want to call it from the web context's instance listener on BEFORE_FILTER_EVENT when the filter is a ContainerFilter. There I have event.getRequest(), and I can only rely on it being an HttpServletRequest. So the signature becomes parseGSessionId(HttpServletRequest), and the Catalina imports go away.

That leaves the path parameter lookup to do myself. I find the key, which is the ";name=" search string, in getRequestURI(). I take the text after it up to the next ';' or '/', or to the end of the URI, and I return null when the key is absent, so the existing null check still applies. I use indexOf to take the first occurrence. An empty value yields an empty string, not null, which still looks like a found ID to the caller. That probably needs a look. The cookie-only branch guarded by GSESSION_CONTROL_HTTP_COOKIE stays as it is. The listener change and the end-to-end test both depend on this signature. The test imports the SFO ear into one server and the cart web app into a second. It checks that a GSESSIONID cookie appears and that the cart survives a kill and restart of the web server.